Null checks in the navigation setup go through a project-local runtime.Checks helper instead of the standard Kotlin intrinsics. Its argument order (name first, value second) is the reverse of the standard one. The screens and listeners should use the standard Kotlin null-check calls so there is one consistent convention, with the same checks still in place.

In NavGraphSetup.invoke, the NavGraphScope receiver is validated with Checks.checkParameter("$this$NavHost", scope), which takes the name first and the value second. Other classes use the same Checks helper: BluetoothPermissionScreen, ScreenRouter, ComposableScreen and NavDestinationListener. They call it for parameters, for expression results such as setFlags(...), for areEqual on route strings, and for throwing when notificationServiceIntent is uninitialized. The problem is the mix of conventions, not the checks themselves. I'm replacing each call with its kotlin.jvm.internal.Intrinsics equivalent rather than keeping a wrapper that forwards to it: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

The pitfall is argument order. Each swap has to put the value first and the name second, or the call does not compile. I keep the exact name strings such as "$this$NavHost" and "it". The import also changes in every affected file. Whether runtime.Checks can then be deleted needs a project-wide search. A test should pass null as the scope and check that the resulting error mentions "$this$NavHost".